The application context has no way to track who is logged in on this node. Session handling, the admin "online users" view and forced logout all need to list current logins, look up a user by code, and take one login or every login of a user off line. The context also needs to keep the services known on this node, and to remember whether this node's platform address has already been sent to the other nodes. Without this, callers going through the Context interface have nothing to delegate to. Access must be safe from concurrent request threads.

AppContext today implements Context and hands logging info off to YssContextFactory. It holds no per-node state for online users, for known services, or for cluster notification. The Context interface is gaining default methods that delegate to AppContext.getInstance(): getAllOnlineDynamicUser, removeOnlineUser, removeOnlineUserById, getAllOnlineUser, getOnlineUserByCode, and removeOnlineUserByCode. So AppContext has to supply the matching instance methods, or those defaults will not compile.

I will key the online users by dynamic id in a ConcurrentHashMap. The dynamic id is unique per login, while one user code can have several logins. Keying by code would drop concurrent sessions of the same user. A set would make lookup by id linear. With this keying, the "dynamic" listing is simply all the values. getAllOnlineUser collapses the values to one entry per user code through a LinkedHashMap with putIfAbsent, so the first login found for a code wins. Iteration order over the ConcurrentHashMap is unspecified, so which login represents a user is arbitrary. That is acceptable for a listing. Lookup by code is a linear scan and returns the first match or null. Removal by code uses removeIf on the values view, which the concurrent map supports. Removal by user object goes through values().remove and relies on the user's equals. removeOnlineUserById guards against a null id, because ConcurrentHashMap rejects null keys. Code comparisons skip users whose code is null.

Both listing methods return copies, so callers cannot change the live map. The service map is returned live, on purpose, so that registration code can fill it. The notified flag is volatile, because another thread probably sets it after the address has been broadcast. The add method assumes a non-null dynamic id, and callers probably need a check to confirm this.

A test should pin down three things. Two logins with the same code appear twice in the dynamic list but once in getAllOnlineUser. removeOnlineUserByCode removes both. removeOnlineUserById(null) does nothing.